Several Compose helper classes hold the result of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in local variables typed as ColumnPolicy, RowPolicy, or in one place FlowsRowPolicy. These types do not match what the Compose layout functions hand back, so the code does not line up with the library's API and leans on project-local types that are unclear and probably do not exist as such. I want every one of these locals declared with the type the Compose layout functions actually return, so the files build cleanly against androidx and the layout code stays readable.

In this helper class, each composable that lays out a Column or Row follows the same pattern. It asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy, passing an arrangement such as Arrangements.c or a SpacedArrangement, an alignment such as Alignments.o or Alignments.m, the composer, and a flags int. It then reads the composite key hash, the current composition local map and the materialized modifier, and emits the layout node. The policy local is declared as ColumnPolicy or RowPolicy, which I can't trace to any Compose type.

In androidx.compose.foundation.layout, both columnMeasurePolicy and rowMeasurePolicy are declared to return androidx.compose.ui.layout.MeasurePolicy. The concrete classes behind them are internal to the library. A local typed as ColumnPolicy or RowPolicy therefore either fails to compile or needs a cast or alias that hides the real contract. The fix is to declare each of these locals as MeasurePolicy and add the import for androidx.compose.ui.layout.MeasurePolicy next to the existing ColumnKt and RowKt imports.

I could cast to the internal implementation class instead, or add local wrapper types. Both would tie the code to library internals that can change between Compose versions, and nothing downstream needs more than the MeasurePolicy interface. The policy is only passed on when the layout node is set up, so the wider interface type loses nothing. Using a `var`-style inference isn't an option in this Java source style, so the explicit interface type is the clean choice.

I need to cover every declaration in this file, not just the simple ones. These include the column with Arrangements.c and Alignments.o that appears in many functions. There is the row with a SpacedArrangement of 8.0F and flags 48, the inner column with a SpacedArrangement of 6.0F, and the nested info row and the texts column that reuses the local top and start values. There is also the column whose alignment comes from a parameter. The variables keep their names (columnPolicy, rowPolicy, rootPolicy, infoPolicy, textsPolicy), so later uses of them stay valid. The arguments to the measure-policy calls stay exactly as they are, so layout behaviour should not change.

The same mismatch exists elsewhere, and it has to be fixed in the same pass or the build stays broken. That means SportUiUtils2, where ColumnPolicy and RowPolicy are used. It means Flows, where the row type is FlowsRowPolicy. It means ComposeContentLambda4, which has a single column, and probably a few more files. Each of them needs the MeasurePolicy import as well. Once nothing refers to ColumnPolicy, RowPolicy or FlowsRowPolicy, any leftover declarations of those names are dead and should be checked and possibly removed, but that needs a look across the project first.

For tests, compilation against the real Compose artifacts is the main guard. Beyond that, a Compose UI test that renders one column-based helper and one row-based helper would pin down that the layout is unchanged. It would check that children stack vertically with the expected spacing in the SpacedArrangement column and sit side by side, centred vertically, in the row. A test that only checks that the screens appear without crashing would not catch a wrong policy being passed to the node.